Weibo sharing in ShareManager is written against single-letter SDK names: a class `f` for the API, `h` for the request, `l` for the factory, `a_2` for the message, and fields such as `g`, `a` and `b`. Nobody can tell what this code does without guessing, and it stops compiling whenever the Weibo SDK on the classpath does not expose those exact names. Please move the Weibo sharing code onto the SDK's public, named API so it builds against the documented SDK and stays readable. Sharing should behave as it does now: the title-prefixed text plus the product image, sent from the calling Activity.

Today ShareManager keeps a static Weibo handle of type `f`. The handle is created lazily in `shareWeibo` through `l.a(App.instance, key)` and registered through `weiboApi.a()`. `sendWeiboMessage` then builds an `a_2` message, puts a text object in field `a` and an image object in field `b`, and wraps it in an `h` request. The request carries a millisecond timestamp as its id in field `a` and the message in field `b`, and is sent with `weiboApi.a(activity, request)`. Text goes into `TextObject.g`, and the bitmap goes in through `ImageObject.a(bitmap)`. All of it depends on opaque names whose meaning I can only infer from how they are used.

The cause is simply that these are not the SDK's public names. I map each one to its named counterpart by role. The API handle becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI` and registered with `registerApp`. The message becomes `WeiboMultiMessage`, with its `textObject` and `imageObject` fields. The request becomes `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage`, and it is sent with `sendRequest`. The text field becomes `text`, and the bitmap is set through `setImageObject`.

I keep the structure exactly as it is, including lazy creation of the static handle and the call to `registerApp` on every share. Reworking the lifecycle at the same time would blur what should be a pure rename. The imports switch from the `api.a.*` classes to the `api` and `api.share` packages, and the public `getWeiboApi()` return type changes to `IWeiboShareAPI`.

There are some edge cases. The `(Activity)context` cast stays, so a non-Activity context still throws ClassCastException, as the existing comment warns. I also need to confirm that the text and image fields mean what I think they do; if they were swapped, the post would come out wrong without any error. Callers of `getWeiboApi()` elsewhere, probably an activity that handles the Weibo response callback, use the old type and its methods. They need updating to the named interface. The Gradle dependency, or the bundled jar, also has to provide the named SDK classes, and I still need to check that.

For testing, the most useful thing to pin down is that `sendWeiboMessage` produces a request whose `multiMessage.textObject.text` starts with the `share_content_title` string followed by the content. It should also have a non-null `imageObject` and a numeric `transaction` string, and the request should go out through `sendRequest` on the Activity that was passed in. A manual share on a device with the Weibo app installed then confirms end to end that text and image both arrive.